When an administrator red-envelope message is saved for a user, the duplicate check looks at a conversation whose id carries a "my_" prefix, while the saved message names the plain uid. The check should look at the same conversation the message lands in, so repeat runs are detected correctly.

Right now the code builds a chat message from the serialized administratorBean, sets msgTypeSecond to 1123, and fetches a C2C conversation with TIMManager using "my_" + uid. Then it asks isRedEnvelopeConversation whether that conversation's last message is already a red envelope. The comment says the saved message names the plain uid as sender, so the message and the check probably point at two different conversations. Because the check reads the prefixed conversation, it likely never sees the envelope that was saved, and a second run adds a duplicate. The behaviour depends on what isRedEnvelopeConversation reads and where the save lands, so both still need a look.

The fix is to fetch the conversation by the plain uid, which makes the check agree with the message's sender. I am not changing the message builder, because other code may rely on the plain-uid sender. Any other place that builds a "my_" conversation id for this flow still needs checking. A test should run the flow twice for the same uid and confirm that only one red-envelope message ends up in that conversation.